The car order test reaches into the cash payment screen and calls its gift-lookup method directly, even though nothing a user can do on that screen triggers it yet. The test should only check what the screen actually does when driven, so it does not vouch for behaviour users cannot reach.

Right now, after the order reaches CarOrderCashActivity and "￥4650" appears, the test casts app.current() to that activity and calls getZengSongInfo() itself. It then waits for "465豆" and checks for "￥46.50" and "2%". The comment beside it admits that nothing on the screen calls this yet. So those assertions test a method in isolation, not the screen. A pass suggests users see the gift details when they probably never do, and the test is tied to an internal method name.

I could wire the call into the screen so the assertions become real, but that is a product change and out of scope for a test cleanup. Instead I drop the direct call and its two assertions. The test still checks the amount, taps maintain_order_pay_commit, confirms, and follows paid (5) to done (6). The Kanban test does the same thing with reflection on removeBoardIndex, so it gets the same treatment: the block goes, and so does its now-unneeded throws clause. Once a real control triggers the gift info, the checks can come back, driven through the UI.